Text sometimes comes out cut off or missing because it inherits whatever clip rectangle earlier drawing left on the Graphics. A grayed menu row, for example, leaves its clip behind for the next row's label. Text should always draw over the whole screen, except for the band-clipped wrapped text, so callers don't need workarounds.

Today the private `draw` in `TextRenderer` only sets the font and colour and calls `drawString`. Whatever clip is active at that moment limits the text. `MenuItem.paint` works around this by calling `setClip(-132, -176, 264, 352)` before `drawText`, and its comment blames a grayed row above. Other callers that draw pictures before text probably have the same exposure. So the fix belongs in the renderer, not in each caller. I'll reset the clip inside `draw` to the full 132 by 176 screen. Clip coordinates are relative to the current translation, so the origin has to be `-getTranslateX()`, `-getTranslateY()`.

One path must not be widened. The wrapped-text routine sets its own clip of `(0, y, 132, height)` so that scrolled rows stay inside their band. I'll split the actual painting into a separate `paint` method and have that loop call it directly, keeping its band clip. With the fix in place, the hack in `MenuItem` can go. After text is drawn through `draw`, the clip is left at full screen. Code that draws afterwards and relied on the old clip still needs a look. A test should walk every menu, help, score and pause screen and fail on any exception from the game's classes.